The news text bottom sheet no longer builds. Its layout's cast button and download button now have different view ids, and the fragment still points at the old binding names. The same fragment's POST request to the news API also fails to compile, because its form-field override does not match any method Volley provides. This is the request that sends the item id under "idb" and "idzz" as "0". The screen should compile again and keep working as before: casting, download or share, and the POST carrying its two fields.

Today NewsFragmentTxt reaches its views through the generated binding as binding.mediaRouteButton and binding.btnDownload. It hands the first to simple_cast.castVideo and uses the second three ways: to show ic_downloaded when the file already exists, to register the click handler, and as the target passed to simpleDownloader.download in both the API 33+ branch and the pre-33 permission-granted branch. The layout ids have been renamed, so the binding now exposes routeButton and firstButton, and every old reference fails. VideoFragmentPage and PorseshFragmentPage are moving to the same two names. NewsFragment uses different ones (mra, image, card), so this is probably per-layout renaming and not one shared id set. I will rename every reference in this file to match. Changing the layout back would break the sibling fragments.

The anonymous StringRequest overrides a method called u(). Volley's Request has no such method, so the override marker alone stops compilation. Even without that marker, the map of "idb" and "idzz" would never be read, because Volley asks for the form body through getParams(). Renaming the method to getParams() fixes the build and puts the fields into the POST body. The body keeps the return type and content it has now. The empty success and error listeners stay as they are.

The download logic stays the same. The icon is still chosen once when the view is created, and the handler still calls file.exists() again on each tap, so a download that finishes later turns the next tap into a share. The permission flow below TIRAMISU is also left alone. Beyond compiling, a test should confirm that the cast button is wired, that the download button shows the downloaded icon when the file exists, and that the request to addnews.php sends idb equal to newsId and idzz equal to "0".